The received-notice list displays wrongly. Notices are not sorted even though a sort comparator is created, and when rows are scrolled and recycled, old text, the news section and image attachments from earlier notices remain visible on unrelated rows. The list should be sorted, and each row should show only its own notice's content.

In the constructor, when datas11 is non-null, the adapter builds a ReceiveNoticeSortComparator and never uses it, so this.datas stays in whatever order it arrived. The fix is to sort this.datas with that comparator right there. In getView the holder is reused across rows. The branch for an empty body sets tv_body and tv_to to "空" and hides ly_voice_item, but it leaves tv_from, tv_time and ly_news as the previous row set them. The XML-parsing branch fills fields only as the parser finds them, so any field the current notice lacks keeps the recycled value. Setting every text view in each branch, and hiding ly_news in the empty case, stops that leak.

For images, gdfileAdp is appended to on every bind that reaches this branch, so it probably grows each time a row is rebound and holds adapters from earlier rows. Clearing it before adding oneAdp keeps one entry. I still need to confirm nothing else reads the accumulated entries. A test should recycle a row from a full notice into an empty one and check that the from, time and news fields are blank or hidden, and that the data is in comparator order.